Observers in the gallery screen, and in several other fragments and activities, subscribe to notification events by raw integers such as 4, 3 and 9215. These numbers say nothing about which event they mean, and a typo or a mismatched id between subscribe, unsubscribe and handling fails silently. The events should be referred to by meaningful names, so the code is readable and the ids stay consistent.

GalleryFragment registers itself with NotificationCenter for ids 4, 3 and 9215 in its setup. It removes the same three ids in onDestroyView. didReceivedNotification then branches on them: 4 with type 1 means images were loaded, 3 with type 2 means videos were loaded, and 9215 hides the splash for a processed video. A comment warns that the three places must use matching ids, and nothing but discipline enforces that. Other screens have the same pattern and the same kind of comments: 72, 54, 91, 10, 5006 and 7008 appear elsewhere.

I'll use named constants on NotificationCenter: localImagesLoaded, localVideosLoaded and videoEngineResized for this fragment. Those names must exist there with the exact values the raw numbers had, because any other code still posting by number probably has to keep matching. That needs a check, along with any posters that should switch over too. I prefer named constants to a per-file local constant because the event ids are shared between posters and observers across the app. The type checks, 1 and 2, stay as they are. A test should confirm that each named constant equals its old number. It should also check that posting localImagesLoaded with type 1 and videoEngineResized still reach the same branches, and that no events arrive after onDestroyView.